If loading a page of media in the browse screen fails with an exception, the fragment stays stuck in the loading state. No further pages can load, and the load-state listener never hears that loading finished. A failed load should still clear the loading state and notify the listener, so that paging can continue and any loading indicator goes away.

Right now the coroutine launched on `viewLifecycleOwner.lifecycleScope` calls `loader.loadPage(nextCursor)` and only afterwards sets `loading = false` and calls `loadStateListener?.onLoadComplete()`. If `loadPage` throws, both steps are skipped. `loading` stays true, which probably blocks every later load attempt, and `onLoadStart` never gets its matching `onLoadComplete`. I'll wrap the body in try/finally and put the reset and the notification in the finally block. That keeps them paired on every path, including cancellation when the view lifecycle ends.

I'm using finally rather than catch on purpose. Catching would hide the error and also swallow `CancellationException`. The exception should still propagate as it does today; only the cleanup has to be guaranteed. The null-page and normal paths behave as before. The only difference is that `loading` is now cleared after the rows are inserted rather than before. A test should make `loadPage` throw and then check that `loading` is false, that `onLoadComplete` fired once, and that a later load is allowed to start.